In the event handler for the question-and-answer list fragment, the code casts `event` to `Event` before reading its fields, even though it is already an `Event`. The cast adds noise and triggers IDE redundancy warnings. Remove it; behaviour must not change.

The switch handles `Event.Q_A_READ_COUNT` and `Event.FUCK_TAB_TEXT` by copying `event` into a local, `toEventSplash` and `toEventSplash2`, through an `(Event)` cast. The read-count branch checks `getAcType() == 4` and updates the read count of the item at `itemPosiotion`. The tab branch checks whether `getKey()` contains "部长信箱" and then clears `dataList` before reloading. Both branches only call `Event` methods on the locals. Since the switch cases are constants on `Event`, `event` is probably already typed as `Event` in the subscriber's signature, so the cast does nothing but draw a warning. I should confirm that declared type before dropping the cast, because if it is a supertype the code won't compile.

I considered calling methods on `event` directly and removing the locals. That would mean touching every line that uses the locals in both branches. Keeping the locals and removing only the casts keeps the change to two assignments. Runtime behaviour stays the same, so the existing event flows are enough to check: opening an item still updates its read count, and switching to the matching tab still reloads the list.